Every call to FusionPluginManager.service, and so every dependsOn, reloads all plugins and replaces their instances. Two lookups of the same service can return different objects, and any state held by a plugin is lost. Repeated lookups should return the same cached instance.

Today loadPlugin walks CLASS_NAME_MAP and, for every entry, calls Class.forName and newInstance, then puts the result into INSTANCE_MAP. That replaces whatever instance was there before. service calls loadPlugin on each lookup, so each call creates fresh objects, and callers cannot rely on identity or on state kept inside a plugin. The cleanest fix keeps the lazy load inside service. In the loop I skip any key that INSTANCE_MAP already holds, so only keys that are still missing get instantiated. I prefer this to a one-time "loaded" flag because a plugin that failed to load keeps its key absent. A later call then retries it, while the other keys stay untouched.

The comments in this file need updating, and so does the dependsOn javadoc in AbstractFusionComponentService. A test should check that two service calls for the same class return the same instance. It should also check that a class whose plugin failed still comes back null without disturbing the cached ones. Whether INSTANCE_MAP is safe to touch from several threads still needs a look.